The company-side screens still use the old Butter Knife field-binding annotation, `@Bind`. That annotation no longer exists in newer Butter Knife releases, so these classes will not compile once the library is upgraded. This affects the public company profile fragment, the offers home list, the candidate and preselected lists, and the publish-offer screen. We want the project to build against the current Butter Knife release. View injection and screen behaviour should stay exactly as they are today.

Today every view field in CompanyProfilePublicFragment carries `@Bind(R.id.…)`, and the file imports `butterknife.Bind`. Examples are name, location, profilepic, listoffers, mapView and reportProblem. The same pattern runs through the activities, adapters and view holders that move with it. In Butter Knife 8 and later, the single-view annotation is `BindView`, and `Bind` is gone. Any upgrade of the dependency therefore breaks compilation everywhere `@Bind` appears. The fix is a mechanical rename: swap the import and each annotation, and leave the field names, types and resource IDs alone. Other `butterknife` imports, such as `OnClick` and `ButterKnife`, stay the same.

I'll keep Butter Knife rather than move these screens to plain `findViewById` or view binding. The rename is far smaller and keeps the lifecycle code that already calls `ButterKnife.bind` working. Some things still need a look in the rest of the project. Old `@Bind` could take an array of IDs for list bindings; any such use would need `@BindViews` and is probably absent here. `ButterKnife.unbind` was replaced by an `Unbinder`, so BaseFragment and BaseActivity probably need updating. The Gradle setup also needs the annotation processor configured. A build with the new version is the real check. A quick smoke test should confirm that the profile fragment's views, such as the map and the offers list, are non-null after binding.